MessageFragment hooks into the event bus through calls and annotations with unclear names (j5.b_2.a().i/j and @k5.b_2 with @k5.c_2). It is hard to tell what registers, unregisters or subscribes, and its ScreenUtils import points at the wrong package. The fragment should use the RxBus API directly, like the other screens being updated. The community and consult tab counts must still refresh on the same login events.

Today initData calls j5.b_2.a().i(this), and onDestroy calls j5.b_2.a().j(this) inside a try/catch that ignores errors. Two methods, refreshCommunityTabCount and refreshConsultTabCount, carry @k5.b_2 with @k5.c_2 tags for "main_second_login" and "main_third_login", set to EventThread.MAIN_THREAD. EventThread comes from com.hwangjr.rxbus.thread, so these are most likely RxBus register, unregister, Subscribe and Tag behind unclear names. I will switch to RxBus.get().register/unregister and the com.hwangjr.rxbus.annotation Subscribe and Tag types. I will write them fully qualified, as in BaseCommunityMsgFragment and RecruitmentCommunicationActivity. That keeps the import block to one change and avoids any clash with names already imported. The ScreenUtils import moves from app.util to util. I still need to check that util.ScreenUtils has the methods this fragment calls.

The tag strings and thread mode have to stay exactly as they are. Whatever posts "main_second_login" and "main_third_login" matches only on those strings, so any drift would quietly stop the tab counts from updating. The unregister keeps its try/catch so super.onDestroy always runs. Both handlers still return early when mTabTypes has no tabs. A test should post each tag with the fragment live and check that the matching tab count changes. It should also check that nothing is delivered after onDestroy, and that destroying the fragment twice does not throw.